On the sober fun facts screen (sober_index 1), the "nuttige adressen" (useful addresses) title page never appears. The pager stops after the last fun fact, so users cannot reach the useful addresses at all. It should be shown as the final page after the fun facts, since that information is there to help people.

In getItem, the sober_index 1 branch already builds a SoberTipTitleFragment for the useful addresses title when position equals the length of sober_fun_facts. But getCount for index 1 returns exactly that length. The pager therefore never asks for that position, and the branch can never be reached. The fix is to add one to getCount for index 1, the same way index 0 adds one for its leading title page. I also update the stale comment in getItem, which still says the branch is never reached. I don't move the page or drop the check, because the layout the code was written for is fun facts first and the addresses page last.

While in the constructor, I notice the TypedArray `colors` is never recycled after the color is read. I recycle it once the color has been taken. The SoberTest count assertion needs to become facts.length + 1. A test could also scroll to the last position and check that the useful addresses title is there.